Chains of operators at the same level evaluate in the wrong order. "8 SUB 3 SUB 2" comes out as 7 instead of 3, and DIV chains go wrong the same way. The concatenation operator also has no binding strength. Expressions should group left to right, as users expect from ordinary arithmetic, and concatenation should bind like addition and subtraction so mixed expressions give correct values.

In the shunting loop, `hasLowerPrecedence` pops the stacked operator only when its number is strictly smaller than the incoming one. An operator of equal precedence therefore stays on the stack, and same-level operators end up applied right to left. The comment there even spells out the 8-(3-2)=7 result. For ADD and MUL that is harmless, but SUB and DIV give wrong answers. Making the comparison `<=` pops on ties, so evaluation becomes left-associative, which is what people mean by these expressions. I prefer this to special-casing SUB and DIV because one rule then covers every binary level. The loop comment should also be corrected.

`OPERATOR_PRECEDENCE` is indexed in step with `OPERATOR_NAMES`. The concatenation operator needs its own entry, and I give it 6 so it sits alongside ADD and SUB. Probably `precedenceOf` indexes straight into the array, so a missing entry fails. The names array and its order still need a look. Unary NOT chains under tie-popping also need checking, because the loop pops two values. Tests should pin down 8 SUB 3 SUB 2 = 3, a DIV chain, and a mix of concatenation with ADD evaluated left to right.